The view-binding classes import and use annotations `android.support.annotation.ar` and `android.support.annotation.i`, whose names are unclear and do not match the support annotations library's real annotations. Builds fail or mislead readers about intent. The bindings should use the proper, readable annotations throughout.

Each `_ViewBinding` class, here `MyAttentiolstActivity_ViewBinding`, marks its constructors with `@ar` and its `unbind()` override with `@i`, importing both from `android.support.annotation`. Those short names are unclear. Going by where they sit, the constructor annotation probably means the code must run on the main thread, which fits constructors that call `target.getWindow().getDecorView()`. The annotation on `unbind()` probably means overrides must call super. The support library's names for these are `UiThread` and `CallSuper`, so I'm switching the imports and usages to those. I'm not touching the bindings' behaviour. The one-shot `unbind()` with its "Bindings already cleared." check stays as it is.

The same pattern repeats across many binding classes in the activity and fragment packages, so I have to fix every one the same way. A leftover reference to `ar` or `i` would break compilation. The real test is that the whole project compiles against the support annotations artifact, ideally with lint checking that constructor calls come from the UI thread.